In the two-factor auth configuration use case, the Compose color, annotated string and span style types are imported under alias names (ColorValue, AnnotatedText, TextSpanStyle). Anyone reading or searching the code has to map these back to the real Compose types. Other files in the project use these types, or still use aliases of their own. The file should use the standard Compose type names directly, with the backup-codes row looking and behaving exactly as it does now.

Today backupCodesRow builds the recovery-codes row with aliased types. It picks ColorValue(criticalColor) when isCriticalRemainCodesCount() is true and ColorValue.Unspecified otherwise. It formats the "%d/%d" counter, appends the title through an AnnotatedText.Builder, and pushes a TextSpanStyle carrying that color before appending the counter, with the pop kept in a finally block. The aliases add nothing. They hide well-known Compose types behind local names, and the alias ColorValue also appears in other files, such as the gradient helpers and the trade button colors.

The fix is to import androidx.compose.ui.graphics.Color, androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.SpanStyle plainly and rename every use in this file. I could keep the aliases and add comments, but that leaves the indirection in place. Dropping them matches what the other touched files are doing. I must make sure nothing else in this file already declares or imports a Color, AnnotatedString or SpanStyle, because that would cause a name clash once the aliases are gone. The app.text.fromAnnotated and fromRes aliases are a separate matter and I leave them alone here.

Behavior must not change. The return type is still an AnnotatedString, and the span still covers only the counter text. Callers that relied on the alias name would have broken already, since an import alias only applies within its own file. A test should check that a critical status colors only the counter range with criticalColor and that a non-critical status yields Color.Unspecified.